CastErrorDialogFragment, the dialog that tells the user a cast failed and offers retry or exit, still extends the old binding-based dialog base class. The rest of the UI is moving to the presenter-based MVP dialog base. The dialog should follow the same base as the others, so the screens stay consistent and the old base can eventually go away.

Today CastErrorDialogFragment extends BaseBindingDialogFragment with the generic Presenter from app.mvp2. Other screens are getting presenter contracts built on app.mvp2.Presenter, for example a media select presenter and a main browser presenter. So the direction is toward MVP-style base classes. This dialog needs no custom presenter; the plain Presenter type parameter is enough. I only swap the superclass to MvpDialogFragment<Presenter> and replace the import.

The risk is that the two bases differ in their hooks. The overridden methods beneath the class declaration, starting with a @Nullable @Override, must still match what MvpDialogFragment declares. I still need to check that its view creation and any binding or presenter setup behave the same. A quick check should open the dialog and confirm that layout, sizing through DensityUtils, and the retry and exit actions still work.